The Newly Launched screen has fallen out of step with the rest of the app and no longer builds. It still refers to its own list adapter and listener, an old ad-banner binding type, view ids its layout no longer has, and argument names the ads view model and helpers no longer accept. It should work against the current layout binding and the shared lobbies list adapter and ad banner helpers. Nothing visible should change: paging, pull-to-refresh, one impression per ad slot, the truncated header, and the offline screen whose retry button closes it.

Right now the activity implements NewlyLaunchedListener and builds a NewlyLaunchedAdapter. It reaches into its binding through rvGames, btnBack, swipeRefresh, tvHeader and noInternetLayout. It overrides bindAdBanner with an AdBinding parameter and calls adsViewModel.trackImpression with widget, event and onSuccess. None of this fits the project any more. ActivityNewlyLaunchedBinding exposes imageView, shimmerLayout, networkError, recyclerView, swipeRefreshLayout and textView. The shared showAdBanner helper takes an AdBannerBinding2. So the screen fails to compile, and I have to move it onto the current names rather than bring the old ones back.

For the list, I'm switching to LobbiesAllAdapter and implementing LobbiesAllCallbacks in place of keeping a screen-specific adapter. That means my bindAdBanner override has to take AdBannerBinding2 to match the callback's signature. AdBinding extends AdBannerBinding2, but an override can't narrow the parameter type. showAdBanner already accepts the base type, so nothing is lost. The layout renames follow directly: back button to imageView, header to textView, list to recyclerView, refresh to swipeRefreshLayout, offline panel to networkError. The visible-impression recheck after binding a banner also has to point at recyclerView.

The shared adapter is probably a paging adapter over mixed item types, so it wants PagingData<Any>, while my pagingFlow emits a typed PagingData. I could map each emission to widen the element type. But PagingData is invariant, and a map adds a transform per page for no runtime gain. Generics are erased, so an unchecked cast with a local suppression inside the collect is enough, and I'll leave the repeatOnLifecycle collection as it is. The catch is on the read side. snapshot() now yields Any?, so trackVisibleAdImpressions must use a safe cast to LiveBattle before reading adSlot. Any row that isn't a LiveBattle, and any null placeholder, is then skipped and doesn't throw. The existing try/catch around the visible range stays as the guard against index races during refresh.

The view model calls need the current parameter names. The click path passes source = "WIDGET" and impressionType = "AD_CLICKED". The impression path passes source and a callback. That callback seems to hand back a nullable result and not a boolean, so I'll set impressionSent to whether the result is non-null. A failed report then leaves the flag false, and the slot can be retried the next time it scrolls into view. Smaller renames come along too. NavDirectionsFactory.setupNavigation becomes resetAppStorage, and the spacing decoration uses dpToPxInt, presumably because SpacingItemDecoration takes whole pixels.

Some behaviour has to stay exactly as it is. setHeader still returns early on a null or empty header and truncates to 24. The offline branch still sets noInternet and makes the retry button call finish() rather than reload. The network check still decides which branch runs. The binding now also carries loading, error, empty and footerError setters plus a tryAgain view. Whether the load-state handling further down this file should drive those needs a look, but it isn't needed to get the screen building.

For tests, I want to pin down that each ad slot reports its impression once when it becomes visible, including one visible right after binding with no scroll. A failed report should be sent again later. Non-battle rows in the visible range should be ignored without an exception. Pull-to-refresh should call adapter.refresh(). The header should keep its title on null, and the offline retry should finish the activity.